The config request ignores the APN proxy. On CMWAP-style connections, where the APN sets a proxy, it tries to connect directly and fails. The main HTTP client already goes through that proxy.

Host fallback also never starts over. Once all four base hosts have failed, the position in the host order stays past the end. A later config fetch, or a newly created manager, does not begin again at the first host.

Separately, the statistics upload and the host retry are moving into their own runnables. Those need package access to the retry step and to the send timeout.

Today the constructor reads the APN's `proxy` column. If it is non-blank, it builds a local `HttpHost` on port 80 and sets it as `ConnRoutePNames.DEFAULT_PROXY` on `httpClient` only. `fetchConfig` does not use that client. It builds its own `DefaultHttpClient` from a fresh `BasicHttpParams` with `GETINFO_TIMEOUT_TIME` for both connect and socket timeouts, so the proxy is lost. That is why config retrieval breaks on proxied APNs.

I will keep the proxy in a private `proxy` field instead of a constructor local. In `fetchConfig` I set `DEFAULT_PROXY` on `dhttpparam` when the field is non-null. I could switch `fetchConfig` to the shared `httpClient`, but that would drop its dedicated 10-second timeouts, so I keep its own client. A null field, meaning no proxy or a blank string, leaves the request direct as before.

Host fallback works through `searchURL`. It increments `URL_INDEX` and, while the index is below 4, calls `changeURL` and `fetchConfig` again, which can chain back into `searchURL`. Once the index reaches 4 it only sets `isGetInfo`. Nothing resets the index, so the next round starts out of range. The constructor also applies `URL_INDEXARRAY[0]` without resetting `URL_INDEX`. That probably leaves a stale value if the field is static, which its naming suggests but I should confirm.

So I reset `URL_INDEX` to 0 in two places: where the constructor applies the first host, and in the `else` branch of `searchURL`. The doc comment should then say that the next fetch starts over at slot 0.

The retry and the statistics upload now run from separate `Runnable` classes in the same package. `searchURL` and `SENDDATA_TIMEOUT_TIME` therefore become package-private instead of private. The upload runnable reads `contextReference`, `keyAlveLin` and `isSendData` as well. I still need to check that those fields are reachable from the package and that the old upload code in the manager now delegates to the runnable.

A test should pin down three things. First, after four consecutive `searchURL` calls from a fresh state, `isGetInfo` is true and `URL_INDEX` is back to 0. Second, a new manager starts at index 0 even after an earlier exhausted round. Third, with an APN proxy configured, the config request's params carry `DEFAULT_PROXY`; without one, they carry none.